The local variables that hold the selection toolbar's callbacks have misleading names. The callback taken from `$onDismiss` is called `syncSession`, and the one from `$toggleSelect` is called `toggleSession`, but neither has anything to do with sessions. Readers tracing the call into `SelectionToolbar` cannot tell which argument does what. The names should describe the role each callback plays in the toolbar, and behavior must stay exactly the same.

In the restart lambda of `SelectionToolbarContent`, the code casts its captured fields and passes them into `SelectionComposables.SelectionToolbar`. It casts `$onDismiss` to a `LoadFilesAction` named `syncSession` and `$toggleSelect` to a `LoadFilesAction` named `toggleSession`. These names look like leftovers from some unrelated session type, and they clash with the field names as well. The two values go into the third and sixth parameter slots of the toolbar. In the toolbar those slots are probably the mark and move actions, so I'll rename the locals to `onMarkClick` and `onMoveClick`. The field names are misleading too, but renaming them would touch the constructor and its callers. For this step I'm keeping the scope to the locals, as the neighbouring menu and settings classes also do.

Nothing changes except the names. The casts, the argument order, and the `updateChangedFlags(this.$changedBits | 1)` call all stay exactly as they are. I should still check that `SelectionToolbar`'s parameters really mean mark and move. No new test is needed, but the existing toolbar tests should still pass unchanged.